In IntervalPreferenceListener, the interval-change handler is hard to read. The preferences are opened with a bare numeric mode, and the push-scheme string sits in a variable called offLineApi, which says nothing about what it holds. Make the code say what it means, with no change in behaviour.

Right now the listener does several things when the user picks a new interval. It looks up the matching entry in settingsActivity.intervalEntries and sets it as the summary. It writes "interval" into the "cn.ralrotra.client3316484_preferences" store, which it opens with mode 0. Then it reads R.string.push_scheme and, if the value is "http", stops CheckNewService so the service starts over. Two things make this hard to follow. The literal 0 hides the fact that the store is private. The local offLineApi holds the push scheme, not anything about being offline.

I'll pass Context.MODE_PRIVATE instead of 0, which means adding the Context import. I'll rename the local to pushScheme. The constant's value is 0, so the file is opened exactly as before, and the "http" comparison is unchanged. This fits the naming cleanup going on in the icon loaders and the web client. There is no behaviour to test beyond checking that the code still compiles and the interval still saves.